The patch-applying code depends on helper routines with unclear, meaningless names for reading the whole old input and for bzip2 decompression. That makes it hard to read and maintain. It should rely on standard, well-known library routines instead, with behaviour unchanged.

Today `PatchApplier` reads the entire old input into `oldData` through the opaque `j.a.a.a.b.d_2.a(input)`. The comment notes that `oldData` is indexed directly by `oldPos`, so it must hold the whole input. Commons IO's `IOUtils.toByteArray` does exactly that: it reads to end of stream. `ZeroLengthSafeStream` likewise extends an unclearly named base class. I'll have it extend commons-compress's `BZip2CompressorInputStream`, rather than keep the unknown class or write a decompressor by hand.

That constructor reads the stream header and throws `IOException`. So the `ZeroLengthSafeStream` constructor, `BsDiffFormat.wrap`, and the `PatchFormat.wrap` declaration all have to declare it. A bad or truncated block header now fails at wrap time with an `IOException`. I still need to check that every caller of `wrap` already propagates `IOException`, and to add both libraries to the build.

A test should apply a known bsdiff patch and compare the output byte for byte. It should also cover an empty old input and a zero-length block.